The APK upload screen misbehaves in several ways. A version name that contains spaces is used as the release tag as is. Any failed step is retried, even when the server has rejected the request outright. Switching tabs mid-upload can lose the upload history record while the transfer itself keeps running. The 取消 button appears during steps it cannot stop. The selected repository can lose its highlight after the list reloads. File sizes are also formatted differently from the rest of the app. The upload flow should be predictable and consistent.

Today, once an APK is parsed, `tagText` is seeded straight from `info.versionName`. A version name with spaces in it becomes a tag that Gitea will probably reject, and the user only finds out when the upload is under way. I want to strip every whitespace character from the prefilled value. I'm not going to attempt a full character-class cleanup like the one `newRepoName` gets, because that would also change version names that are already valid. The user can still edit the field afterwards.

The upload runs in `scope.launch` on the screen's scope. When the user switches tabs, the coroutine is cancelled, but the blocking network calls inside it keep going. The release gets published, yet the code that writes the history entry never runs. Moving the whole job to a separate application-level scope would be the larger fix. The smaller one is to launch with `NonCancellable`, so the job outlives the composition just as the blocking calls already do. I'll leave a comment saying why. After the screen is gone, the state writes simply go nowhere visible, and that seems harmless.

The retry loop allows up to three attempts. It stops early only when `currentCall` reports a cancel, so a 401, a 404 or a name conflict is retried pointlessly and the real error is delayed. `ApiException` already carries an `ErrKind`, so I'll retry only `CONNECTION` and `SERVER` and rethrow everything else at once. One thing to note is that an exception that isn't an `ApiException` has a null kind and will now fail on the first attempt. That's correct only if the client wraps its I/O failures as `ApiException`, which it probably does. I still need to check that, though.

The progress row always shows 取消, but `currentCall` is set only while the attachment body is being sent. Tapping it while the repo or release is being created therefore does nothing. I'll show the button only when a call is present, and a comment will explain why. In the repository picker, `repo == selectedRepo` compares whole objects. After a reload, a repo whose other fields differ, such as its update time, stops matching and the highlight disappears even though the selection is still the same repo. Comparing `id` fixes that. I'm also dropping `raised = true` from the empty-list panel, since that is a plain placeholder.

The local `formatSize` duplicates `humanSize` from elsewhere, and `humanSize` also handles GB. I'll make `humanSize` internal, use it for the info row, the progress line and the history rows, and delete `formatSize`. Sizes will then read the same everywhere in the app.

On testing, the retry rule is the piece worth pinning down. A faked 4xx should make exactly one request, while a connection or 5xx failure should be attempted up to three times. The whitespace stripping of the default tag also deserves a check, and so does history still being recorded when the launching scope is cancelled, if that can be driven outside Compose. The download-side change that prefers the attachment uuid route is covered separately in the client test.